The lvl27 form's constants are named only by number, such as Lit717, or by names like number8 and number64 that probably do not match the values they hold. This makes the coin-roll logic hard to read and check. The constants need names that say what each one is for or what value it holds, and the tests that use them must keep compiling and passing.

The lvl27 field declarations are being renamed to say what each one holds: the plain number literals become INT_ names or names like CLOCKSINK_TIMER_INTERVAL, and the symbols and pairs get names like PROP_SOURCE or CLOCKSINK_COUNT_PLUS_TYPES. spawnShowsACoinOnlyWhenItsRollHits in Lvl27Test compares g$speedcoinroll against lvl27.number8 and g$shieldcoinroll against lvl27.number64. Those fields are being renamed to INT_32 and INT_30, so the test stops compiling unless it uses the new names. Going by those names, the old labels probably did not describe the values at all. I could keep the old fields as aliases, but then two names would point at one constant, and a misleading name would survive.

Only the references change. The comparison is still IntNum.equals against the value in the global, so the test's behaviour stays the same. It still checks four things. Each boost coin is visible exactly when its roll equals the hit constant. The heart coin stays hidden while no life is missing. Up to 10000 calls to chanceSpeedCoinRepl end with the speed roll equal to INT_32. The speed coin then lands with X between 400 and 800 minus the chest width. Other tests that reference renamed lvl27 fields probably need the same update.